In the on-demand player, the sleep-timer effect only refreshes the clock once a second for the sleep chip. The screen should run the full sleep-timer routine against its real player state (sleep settings, clock, still-watching prompt, mode, current item, sleep-paused flag), so the timer does more than update the display.

Today the effect keyed on `sleep.option` and `sleep.fired` just sets `clock` and waits a second in a loop. A helper, `runOnDemandSleepTimer`, already exists, but its signature does not fit what the screen holds. Its sleep state goes in as `previewSettings`, the clock as `screen`, still-watching as `navFocused`, and the profile id as `screenKey`. `detailItem` is typed `MutableState<OdDetail?>`, `pos` is `MutableState<GridPos>` and `previewSources` is `MutableState<Any?>`. None of those match the screen's `OdMode` state, its `OdPlaying`, or its Boolean sleep-paused flag.

I only fix the types and leave the names, which are unclear, as they are. `pos` becomes `State<OdPlaying>`, because the screen's `playingState` comes from `rememberUpdatedState` and is read-only. Passing it as a State also lets the long-running loop see the current item instead of a stale one. `detailItem` becomes `MutableState<OdMode>`, non-null, and `previewSources` becomes `MutableState<Boolean>`.

On the screen, the `by remember` delegates have to be hoisted into named state objects so the objects themselves can be passed in. A test should check that the clock still ticks while the effect runs and that the loop stops when the scope is cancelled.